The view binding for the horizontal calendar item looks up its views through R.id_2 instead of the standard R.id class. Other bindings and the ButterKnife adapter code do the same. This should match the normal resource ids so the project builds and views resolve consistently.

ItemHorizontalCalendarBinding.bind resolves img_containt_data, tv_date, tv_day and v_selected through R.id_2. The name is unusual, and it is unclear whether that class exists or carries the same values as R.id. Several other bindings use the same form, including ItemGroupEventBinding, ActivityAbsenceBinding and ActivityVideoViewerBinding. So do the ButterKnife @BindView annotation and its generated ViewHolder_ViewBinding in SearchAddressAdapter. The fix should therefore be one consistent switch to R.id everywhere rather than a local alias or a shim class named id_2.

The lookup order and the missingId break logic stay as they are. The id variable still holds the first missing view's id for the error message, so only the constant's source changes. I still need to check the remaining files for any leftover R.id_2 references. A test should inflate item_horizontal_calendar, bind it, and confirm that all four views are non-null. It should also confirm that removing one of them makes the error name that view's id.